Tapping a profile list item should open the daily entry or topic detail screen. The click listener still reaches the fragment's host activity under an outdated field name, so it is out of step with the fragment. Both navigation paths need to keep working.

ProfileItemClickListener starts its screens through IntentHelper.startActivityWithData, using this.fragment.hostActivity as the context. One branch puts the item's "id" and pid 1 into a bundle and opens EveryDayActivity. Types 2 and 3 require a group_id, build a SocialHotItemBean, and open TopicDetailActivity. This work is part of a broader renaming pass: elsewhere imageLoader becomes sessionManager and PersonHeaderClickListener becomes HomePageClickListener. The fragment's reference to its activity is probably now called activity, so hostActivity no longer resolves and the listener falls out of line.

The fix is to point both calls at this.fragment.activity. I am keeping the bundles, target classes and the -1 argument as they are. I am not adding a getter or caching the activity in the listener, because the listener already reads fragment fields directly. I still need to confirm the fragment really exposes activity and that nothing else reads hostActivity. A test should check that each branch launches the right activity with the fragment's activity as context. It should also check that types 2 and 3 with no group_id still show only the error toast.